The list-holding DTO for image log files misbehaves in several ways. Calling the list or array setter adds the new items to whatever the object already holds instead of replacing it, so reusing an instance silently accumulates stale entries. Null elements inside the list cause null-pointer failures in the modified check, in copying and in equality. Equality is also one-sided when one side's list is null and the other's is empty, and sizing the list can fail depending on its current state. Setters should replace, and nulls should be tolerated throughout.

Right now both setImageLogFileDto overloads, for a List and for an array, handle a non-null argument by calling ensureCapacityImageLogFileDto and then walking the input, without clearing what the field already holds. So a second call appends, and the javadoc even says so. Callers reasonably expect a setter to replace the contents, and the append behaviour makes reused DTOs grow stale entries. I want the setter to start from an empty list. The simplest way is to null out the field before the capacity call, assuming ensureCapacityImageLogFileDto allocates a fresh list when the field is null, as it probably does; I still need to check that. I'll rewrite the javadoc to say "replaces".

The setters already let null elements through: they branch on ImageLogFileDto.get(i) == null and imageLogFileDtoArray[i] == null. But several other paths assume every element is non-null. isModified calls getImageLogFileDto(i).isModified() directly. The copy routine clones every element unconditionally. equals calls this.getImageLogFileDto(i).equals(...). Each of these throws on a null element. I'll guard isModified with a null check, and in the copy I'll carry a null element across as null. In equals, java.util.Objects.equals handles nulls on either side without special-casing.

equals has a second problem. It only returns false when this list is null and the other is non-null. In the reverse case it falls through to comparing sizes. If sizeImageLogFileDto reports 0 for a null list, which is likely, an empty list then compares equal to a null list in one direction but not the other. That breaks symmetry. Comparing the two nullness states directly and returning false when they differ fixes both directions at once. I'll leave hashCode alone for now, but it probably deserves a look for consistency with the new equals.

createImageLogFileDto casts the field to ArrayList and calls ensureCapacity on it. That throws if the field is null, and fails with a ClassCastException if someone stored a different List implementation through the setter. ensureCapacityImageLogFileDto already exists and is what the setters use, so I'll route this method through it rather than add another null/type check inline. That keeps the sizing logic in one place. This does assume the helper copes with both a null field and a non-ArrayList field; I'll confirm that when I reread it.

Tests should pin down the following:
- Calling the list setter twice leaves only the second call's items, and the same holds for the array setter.
- Passing null still clears the list.
- isModified works with a null element present.
- Copying an instance with a null element yields a copy with null in that position and cloned, distinct objects elsewhere.
- equals treats two lists with nulls in the same positions as equal.
- equals is symmetric between a null list and an empty list.
- createImageLogFileDto works on a fresh instance whose list is null, and fills the list up to the requested size.